The scheduler frame's user-list handling is full of casts the compiler does not need. Users are pulled out of typed collections such as an Iterator<UserInfo> or userInfoList and are still explicitly cast to UserInfo. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want this code, and similar spots across the project, to read cleanly with no change in behaviour, so the compiler output is useful again.

In MSchedulerFrame, the loops that look up a user by id, log add2UserInfoList and remFromUserInfoList, and search userInfoList for an entry to remove all get elements from collections already typed for UserInfo. The iterators are declared Iterator<UserInfo>, and since userInfoList.iterator() already yields that type, get(j) on the same list probably returns UserInfo as well. Each (UserInfo) cast is therefore a no-op that looks like it came from pre-generics code. Removing the casts changes only the source. Erasure means the compiler still inserts its own checkcast, so runtime behaviour, including matching by compareUserId, stays the same.

I am not rewriting these loops as for-each loops, even though the code invites it. The removal loop tracks an index j and then removes by that index, and keeping the explicit iterators keeps this pass limited to casts. The same cleanup belongs in SolbeRel and SolbeRel2, where PhaseInfo, PhaseInfo2, ScheduleData, UserInfo and String elements are cast after next(), and in LorleTix, where (double)0.0 is redundant because 0.0 is already a double and autoboxes to Double. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that the existing behaviour of the user add and remove lists is unchanged.